The portrait video detail screen still reads the uploader's data through the old field names: upId, upName, upAvatar and upDesc. The uploader info model now exposes this data as uid, uname, avatarUrl and description. It happens in two places. One is the HotNewsReporter "up action" report sent when a user opens an uploader page in the news app. The other is the uploader data passed into the share/detail builder. Both should use the current model's identity, name, avatar and description so that reporting and sharing keep carrying correct uploader data.

Right now the presenter reads uploader data in three places, and all of them use the old mUpInfo field names. The first is the click handler for a list item. When the news app is running and serverType is "1", it calls HotNewsReporter.reportUpAction with mUpInfo.upId, the follow flag, 1, and the videoId. The second is the ArticleFeed variant. It builds the id from getVideoVertical() and reports mUpInfo.upId in the same way. The third is the builder call that fills upId, upName, upAvatar and upDesc from mUpInfo, with a null fallback when mUpInfo is missing.

The uploader model now names these uid, uname, avatarUrl and description, so the presenter should read those. I am keeping the builder's own setter names, upId(), upName() and so on, as they are. Only the source fields change, so the builder's contract and everything downstream of it stay untouched. The null guards on item.mUpInfo and the follow-state check against FollowState.FOLLOW_SUC also stay exactly as they are.

The same rename has already reached the view side. PortraitVideoDetailView now uses setListener, onVideoClick, onApprovalClick, onUploaderClick and so on. I still need to confirm that the listener interface the presenter implements matches those names, and I should search for any other leftover reads of upId or upName elsewhere in the project. A test should check two things. First, that reportUpAction receives mUpInfo.uid together with the right follow flag and video id, including an empty id when getVideoVertical() is null. Second, that the builder gets uid, uname, avatarUrl and description, and gets nulls when mUpInfo is absent.